The fragment that shows a user's watchlists is called WatchedFragment2. That name says nothing about what the screen does and suggests there is some other "watched" fragment it replaces. I want the class to have a name that describes it, a fragment listing multiple watchlists. Every place that refers to it should be updated so the app keeps building and behaving exactly as before.

This is a pure rename of the watchlist fragment in the watched package. The class extends BaseLazyFragment and handles EventBus registration and reloads. Many collaborators hold it by type or cast an untyped host to it at click time. HomeItemClickListener does `host as WatchedFragment2` for any kind other than 0. SignUpCallbacks does the same in onRefresh, and AccountMenuClickListener2 in its fallback path. WatchlistHolder, WatchedItemPair, the delete, share and unsubscribe callbacks, the reloader and the handlers all take it as a constructor parameter. Because these casts only fail when something is clicked, a missed reference in an `as` expression would compile only if the old name still existed. So the class and every reference have to change together, and stale mentions in KDoc and comments should go too.

In this listener I update the import, the cast in the else branch and the doc comment. The type-0 and type-1 view-type handling and the is_watch_list flags stay as they are. Anything that names the class reflectively or in XML probably needs a look as well. A test should check that a MultipleWatchListFragment host still routes watchlist clicks without a ClassCastException.